ImageProcessingHelper has two methods that write a bitmap to a file, and each repeats the same null-check, try/close, printStackTrace block to close the output stream. That is noisy and easy to get wrong. Stream closing should be simpler and consistent, with no change in behaviour.

Both save methods write a bitmap to a file through a FileOutputStream, foutput. In the first one, the finally block checks foutput for null, closes it, and catches and prints any exception. The second method closes the stream in its try, sets foutput to null so the finally block skips it, and keeps the same null-check-and-close block in finally for the failure path. The project already has a quiet-close helper, FileUtil.closeQuietly, which probably does the null check and swallows the exception. I'll import it. In the first method the finally block becomes a single call to it.

For the second method I could also keep the finally block with the helper. Moving the quiet close into the catch instead, before returning null, lets me drop the null-out trick, and the success path still closes explicitly inside the try. One edge case: if close() itself throws in the try, the catch calls close again on a stream already being closed. closeQuietly should tolerate that, but it needs a check. A test should confirm both methods still return the file on success and null on failure, with no stream left open.